The news article list's click handling no longer builds against the current article API and web page launcher. Tapping an article still has to open its page and quietly report the view for the article's enterprise, exactly as before.

Today the click handler bumps a view count inside a try, then opens the article through WebActivity.launch. It passes isLand = false and isApf = false as named arguments. Next it fires a GlobalScope.apiRequest that reads ArticleApi.articleEnterpriseRequest as a Kotlin property and ignores the response. Alongside this, ArticleApi now exposes the enterprise request through a getter method instead of a property. WebActivity.launch probably can no longer take named arguments, which happens for example when it is declared in Java. Either way, both call sites here stop compiling.

I keep the behaviour exactly as it is. I pass the two flags positionally, in the same order and with the same false values, and call getArticleEnterpriseRequest(). The launch stays outside the try so the page still opens if the count update fails. The report stays fire-and-forget in GlobalScope. Positional booleans are easy to swap, so I still need to check the parameter order of launch. Any other callers of these two members probably need the same adjustment. A test should confirm that a tap opens WebActivity with the title, the URL and both flags false, and sends the report with relKey, enterprise and key.